When a help panel fades out and its alpha lands exactly on zero, the panel never fully closes: its help state is never reset, so it stays stuck in the fading state. Any fade-out that reaches zero should end cleanly and return the help to its idle state.

In each of the four fade-out branches of Help, showAlpha drops by Game.getLastSpanTime()/250f while it is above zero. Only when it goes strictly below zero does the code clamp it to 0 and reset the state: helpType=0 in three branches, and in the first, a return to NONE that its comment says must wait until the fade ends. If the subtraction lands exactly on 0, which is possible when the span time divides evenly or is clamped, the strict check fails. On the next frame the showAlpha>0 guard is false, so nothing runs again and the reset is skipped for good. The panel's state then stays wherever it was at the start of the fade.

The fix is to treat reaching zero as finished by using <= 0 in all four places. That is the smallest change that matches the intent. I prefer it to adding a separate else branch for showAlpha==0, because that would duplicate the reset logic. A test should drive alpha to exactly 0 and check that the state resets in every branch.